In AnimatedJoint, the three group callbacks (added, updated, removed) each fetch a whole list of listeners for a group name but store it in a local called `groupListener`, singular. Right beside it, the loop variable is named `listener`, so the code reads as if the two names were swapped. Please give the variable a clearer name so these forwarding blocks read correctly. Behaviour must not change.

Today each callback, OnGroupAdded, OnGroupUpdated and OnGroupRemoved, looks up `_groupListeners.get(group.getName())`. The result is a `List<JointAnimationDrawable.IGroupListener>`, and it is held in a variable called `groupListener`. The callback checks that variable for null and then loops over it with an element called `listener`, calling the matching method on each one. Names with no listeners are dropped, as the existing comment says. The only problem is naming. A singular name on a collection, next to a singular loop variable, makes it easy to misread which one is the list. I am renaming the local to `listeners` in all three blocks so they stay identical in shape.

I considered pulling the three near-copies into one helper that takes the event kind. Each block calls a different interface method, though, so a helper would need a lambda or a switch. That is more churn than a readability fix deserves, so I am keeping this to a rename. The null check, the iteration order and the per-listener call all stay exactly as they are. An empty list still results in no calls. Because the rename is local to each method, nothing else has to change. There is no new behaviour for a test to pin down, but the existing tests for adding, updating and removing groups should still pass as they do now.